NetworkUtils still returns magic negative numbers for download failures: -31003 for a bad URL, -31002 for network or I/O trouble, and -31000 minus the HTTP status for non-OK responses. Callers compare against these literals. These codes should come from the library's shared named error definitions, so that every module stays in sync and the codes are readable.

Right now downloadFile turns a MalformedURLException into -31003, and an IOException or HttpMovedException into -31002. The helper that opens the connection returns -31000 minus responseCode whenever the response is not HTTP_OK and it has not thrown HttpMovedException. ContentManager checks the result against -31002 to map it to its manifest-download error, and FileUtilities starts from -31000 on its own. A mismatch in any one copy would break things silently. I will import TLErrorsLib into NetworkUtils and use MALFORMED_URL, NETWORK_ERROR and SERVER_ERROR in its place. That means the library module depends on the player lib's error class, and I still need to check the build wiring for that.

The numeric values must not change. SERVER_ERROR has to be -31000 so that subtracting responseCode gives the same codes as before. NETWORK_ERROR has to be -31002 so that ContentManager's mapping still fires. A test should pin down those exact values: a 404 gives -31404, a malformed URL gives -31003, and an IO failure gives -31002. Other call sites that compare against these literals also need to be converted.